In the train search screen, tapping a course result uses whatever account was current when the result list was built. If the user logs in or switches account after the search, the course page still opens with the old user's details. A guest who taps a course should first be sent to log in. After that, a tap should open the course with the account that is current at that moment.

Right now TrainSearchActivity reads the current user from AccountManager.getCurrentUser() once, into a local LoginOkBean, just before it attaches the item-child click listener. The lambda captures that value. So any later login, logout or account change is invisible to the click handler, and the WebActivity intent is built from a stale bean, or from no user at all if nobody was logged in when the list was built. I could refresh the captured value from onResume, but the simplest fix is to move the lookup inside the listener so it runs on every tap.

At the top of the handler I check AccountManager.isLogin(). If it is false, I start LoginActivity and return without opening WebActivity, and that needs the LoginActivity import. Otherwise I fetch the user and build the intent the same way as now. The existing note about position indexing trainItems is unaffected. A test should tap a course while not logged in and expect LoginActivity. It should then log in, tap again, and expect WebActivity with the right course id and that login's token as the "token" extra.